The callback overrides in the persona home page use parameter names that say nothing about their contents: `any`, `what`, `arg1`, and in the failure handler `str`, `i`, `i2`. Anyone reading or changing these handlers has to guess what each argument holds. The handlers should name their parameters by what they mean, namely the result data, message, code and type. This makes the success and failure paths easy to follow. Behaviour, including the toast text and casts, must stay exactly the same.

The page overrides onSuccess and onFail for its own persona fetch. It also builds two anonymous ApiCallback instances, one for the user report request and one for introduceCheck. In all of them the payload arrives as `any`, the two ints as `what` and `arg1`, and the failure handler takes `str`, `i` and `i2`. The bodies only pass these values along. The payload is cast to PersonaRespond, or checked with instanceof against UserCoReportRes or IntroduceState. onFail builds a toast from the message and the first int. Nothing about the logic is wrong. The only problem is that the names hide what the failure toast is printing, which is a code.

I'm renaming to `data`, `msg`, `code` and `type` across all four signatures, so every callback in this page uses one vocabulary. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. The `super.onSuccess` calls in the anonymous callbacks take the same values in the same order. I still need to check the ApiCallback and listener declarations to confirm the two ints really are a code and a type in that order, because otherwise the new names would mislead. I'm leaving the unchecked PersonaRespond cast and its comment alone, since changing how it handles other types is out of scope.

No behaviour changes. The toast still concatenates the message and the first int, the instanceof guards are untouched, and the cast is unchanged. No new test is needed beyond the build compiling. If any test exercises onFail, it should still see the same toast string for a given message and code.